In the merchants list, if a "load more" request fails, the next scroll skips a page: those merchants never show up and the list falls out of step with the server. A failed load should retry the same page. Toast durations should also be standard Android values, not raw milliseconds.

Right now the load-more listener increments currentPage before calling getAllMerchant. doResult later overwrites currentPage with the page number the server returns, but only when a response is parsed. If the request is rejected or errors out, the value stays advanced, so the next pull asks for the page after the one that never loaded. I'll stop changing currentPage in the listener and just request currentPage+1. That way only doResult changes currentPage, and a failure leaves it where it was. A refresh requesting page 1 probably still works because doResult resets the value. A test should fail one load-more, trigger another, and check that the same page number is sent again. It should also check that page 1 still replaces the list.

Separately, Toast.makeText gets 3000 as its duration in the error branches. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_LONG, the closest match to the intended three seconds. The sibling NearbyMerchantsForMapShowActivity has the same literal, so I'll fix it there too.